Opening an existing employee job relation record for editing (the "quit" parameter passed as false) currently puts the form into add mode. The record should open in edit mode, so that saving updates that same record instead of creating a new one.

In afterBindData the form reads the "quit" custom parameter. If it is a Boolean false, the status is set to OperationStatus.ADDNEW. If it is true, the status is left alone. If it is absent, any non-null opKey also forces ADDNEW. So the edit path ends up treated like the add path. Edit-specific field locking then probably never applies, and a save most likely inserts a second hrpi_empjobrel row. The fix is to set OperationStatus.EDIT in the false branch and to update the comment to say so. The true branch and the no-"quit" opKey fallback keep their current behaviour. I am not reworking the general opKey rule, because new-record entry points still depend on it.

A test should open an existing record (7601) through do_edit and check several things. The status must be EDIT, description must be enabled, and job must be locked. After changing the description and saving, the stored description should be updated, and the number of hrpi_empjobrel records should stay at two.